The web view controller checks Android versions against bare numbers like 16, 19, 21 and 22, and sets the background with raw hex colour values. A reader has to know the API-level table and decode the hex to understand each branch, and the log line about cookie clearing prints a hard-coded number that could drift from the check it describes. I want these written in the platform's own named terms so each condition and colour reads for what it means. Behaviour must stay the same on every Android version, because these branches control cookies, rendering layers, media playback and debugging.

Today the controller gates behaviour on `Build.VERSION.SDK_INT` compared with literal integers. It enables third-party cookies at 21 and above. It turns off the user-gesture requirement for media playback when the level is greater than 16. It picks a hardware layer at 19 and above and a software layer otherwise, and it runs the debuggable-build check at 19 and above. The cookie-clearing runnable splits at 22: `removeAllCookies` plus `flush` on one side, `CookieSyncManager` on the other. That runnable also prints the threshold as `String.valueOf(22)` in both log lines. The transparent-background toggle passes `0x00000000` or `0xFFFFFFFF` to `setBackgroundColor`. None of this is wrong, but the meaning is hidden in magic numbers.

My plan is to substitute the matching named constants and leave every operator exactly as it is. So 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, 22 becomes `LOLLIPOP_MR1`, and the strict "greater than 16" becomes "greater than `JELLY_BEAN`". I am deliberately not rewriting that one as `>= JELLY_BEAN_MR1`, even though it is equivalent. Swapping the constant while keeping `>` keeps the change mechanical and easy to check. For the colours, `Color.TRANSPARENT` and `Color.WHITE` have exactly those ARGB values. These are all compile-time constants with the same values, so the bytecode comparisons do not change.

The log lines should reference `LOLLIPOP_MR1` too, so the message and the branch condition share one source. The printed text still reads 22, because `String.valueOf` of the constant yields that number. `android.graphics.Color` probably needs an import if the file does not already have one, and `Build.VERSION_CODES` comes through the existing `Build` import. The same cleanup is going into the main activity class, which uses `HONEYCOMB_MR2`, `KITKAT` and `M`. There is also a sibling change replacing the bare native-login request code 212 with a named value, so this file fits that pattern. I will leave the comments that mention "API 19", "API 21" and "API 22" as they are. They still describe the thresholds accurately.

Since nothing should change at runtime, what needs pinning down is equivalence. On devices or emulators at API 16/17, 18/19, 20/21 and 21/22, each branch should go the same way as before. Clearing cookies should log the same "API >=22" or "API <22" text. Toggling transparency should still give a fully transparent or opaque white background. A build with lint should also confirm that no version check moved by one level.